ColorSetBase.builder() hands back a bare lt4. That name says nothing about what the object is. It also offers no plain way to finish editing and get the resulting map back as a ColorSetBase. Callers such as the linked-set code need a clearly named builder with an obvious way to build the result.

Today builder() returns new lt4(this), and the class comment describes it as a PersistentHashMap that edits a copy, whose ensureOwned() produces the next map. So a caller has to know that the unclearly named lt4 is the builder and that ensureOwned() is the method that finishes it. I want a named subclass of lt4 that takes the ColorSetBase and adds a build() method returning ensureOwned(). builder() should then return that type, and the doc comment should say so. Subclassing rather than renaming lt4 keeps every existing user of lt4 and its methods working unchanged. The OrderedLinkedSet code can then edit its links through the new name.

Because the subclass only forwards, behaviour should not change. A test should check that builder() on a map, edited and then built, gives the same entries and size as calling ensureOwned() directly, and that EMPTY.builder().build() is empty. Call sites that store builder()'s result in an lt4 variable still compile, since the new type extends lt4. They probably still deserve a look so they can switch to the new name and build().